Picking a picture from the system album crashes the app whenever the gallery or content provider gives back no usable file path. That happens when the query yields no cursor, an empty cursor, or no DATA column, which is common with newer pickers and cloud-backed providers. Both the activity and fragment entry points of the album-result handling in MeUtil are affected. Instead of crashing, the app should ignore a selection it cannot resolve to a path and not open the crop screen. A usable path should still lead to cropping exactly as today.

In both the activity and fragment branches, MeUtil queries the content resolver for MediaStore.Images.Media.DATA and then uses the cursor with no checks. It calls moveToFirst without looking at the result, takes getColumnIndex as valid, reads the string and closes the cursor. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. Any exception after the query also leaves the cursor open. The crop intent then starts with whatever path came back, even null, so MeCropImageActivity probably gets a bad extra.

I want the failure to be silent. A null cursor returns at once. Otherwise I read the path only when moveToFirst succeeds and the column index is not negative, and I close the cursor in a finally block. If the path is still null, I return before building the intent. I considered passing the URI straight to the crop screen, but the code comment says the crop screen takes a path, not a URI, so changing that contract is out of scope. I am copying the same guard into both branches, as the code already duplicates them, rather than pulling out a helper.

CreateLiveActivity repeats the unchecked cursor pattern and needs the same treatment. There it should also keep the previous cover when no path resolves, and only take a camera path as the cover once the camera actually returns. Tests should cover four provider results: null cursor, empty cursor, missing column, and a normal row. The first three must not crash and must not start the crop activity. The normal row must start it with RETURN_TYPE SYSTEM_ALBUM and the path, and the cursor must be closed in every case.